The messenger deep-link handler no longer builds against the current navigation and deep-link helpers. It still calls the drawer-selection helper through the `NavigatorExtensions` object. It still uses `PageUrlMatcher.matchesPath` and `matchesUrl`. It reads the top of the history with an untyped `top()` and builds new histories with a free `withKey(history, key)`. Those shapes have changed elsewhere in the app, so this handler needs to follow them. Links to the messages list and to individual rooms must keep behaving as they do today, whether the link is a bare path or a full URL.

Today `MessengerDeepLinkHandler` decides where a link goes by looking at the key on top of the `NavigationRequest`. For the messages list, there are three cases. If a `RoomsSliderKey` is on top, the history is replaced unchanged. If a `DrawerContent` is on top, the "messages" drawer item is selected first and the history is then replaced. Anything else gets a new key pushed. For a room, a `StoriesKey` on top may lead to an early replace, and a `DrawerContent` on top gets "messages" selected. Then a `StoriesKey` is pushed with the current top as its parent. `matchesPattern` accepts either a bare path or a full URL.

The problem is that the helpers this logic relies on have changed shape around the codebase:
- Drawer selection is now an extension imported as `selectDrawerItem`, rather than a method on `NavigatorExtensions`.
- `top` takes a type argument; `HomeTabLinkNavigator` calls `top<Key>()`.
- `withKey` is an extension on the request.
- The `PageUrlMatcher` functions are now `matchesPathPattern` and `matchToRegex`.

Other call sites are being moved in the same way: `buildUpon`, `publish`, and `getParentKey`.

I'd rather update the call sites than add forwarding shims with the old names. Shims would leave two spellings of the same operation, and the rest of the migration already calls the new forms directly. For `top`, I pass `ViewKey`, because `scope` is used as the parent of the new `StoriesKey`. The `when` over `RoomsSliderKey`, `DrawerContent` and `StoriesKey` needs that same base type to smart-cast cleanly. I still need to confirm two things. First, that `matchesPathPattern` and `matchToRegex` keep the old path-versus-URL meaning; the names only probably map one to one. Second, that the extension `selectDrawerItem` still mutates the drawer key before `setHistory`, because the ordering matters there.

The control flow itself stays as it is. The replace-versus-forward choices are untouched. The push in `openRoom` still happens before the zoom event, so the new room screen exists to receive it.

Tests should pin down the following:
- "/messages" and a full link to it both match.
- With `DrawerContent` on top, the messages item is selected and the history is replaced, not stacked.
- With `RoomsSliderKey` on top, the history is replaced unchanged.
- A room link from a drawer screen pushes a `StoriesKey` whose parent is that drawer key, with `Direction.FORWARD`.